The picture preview's page listener implements a support-library page-change interface through unclear short names (dn, a, b). It should use the standard ViewPager.OnPageChangeListener callbacks, so the indicator still updates when the user moves to a new picture and the class reads like ordinary ViewPager code.

PicturePreviewPageListener implements android.support.v4.view.dn and overrides a(int), a(int, float, int) and b(int). The first two are empty. The last one forwards the position to activity.updateIndicator. The names are unclear. It looks like the project is moving to the named ViewPager API: elsewhere, the indicator code calls getAdapter().getCount(), addOnPageChangeListener and removeOnPageChangeListener. If the interface name changes underneath this class, its overrides stop compiling, or they stop being called, and the indicator freezes.

I keep the class as it is and only change it to implement ViewPager.OnPageChangeListener. I rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, which match the existing signatures. Only onPageSelected does any work, so the mapping has to be exact: b becomes onPageSelected, and the one-argument a(int) becomes onPageScrollStateChanged. The doc comment still holds. I should still check how PicturePreviewActivity registers this listener, because the call there probably needs the addOnPageChangeListener name too. A test should swipe to a page and check that updateIndicator receives that position.